Every Robolectric journey test repeats the same setup and teardown: start a fake backend, start the app with the test certificates, then close the backend afterwards. Some tests also set and clear system properties, or poll the main looper by hand. I want this boilerplate in one shared place, so tests stay short and consistent.

Today LegacyMigrationTest, like its siblings, calls BackendServer.start() in startApp and then app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. stopBackend calls backend.close(). ServiceCardLoadTest also sets ONE_ID_BASE_URL from the backend's base URL, clears it in teardown, and installs an uncaught-exception handler. MessageCenterListTest and ServiceCardLoadTest each write the same loop: wait up to 15 seconds, idling the main looper and sleeping 20 ms per pass. I'll move this into a helper object, hiltmap.TestHost. start(app) returns the backend. An optional lambda receives the base URL and returns property pairs, and the helper sets those properties. stop(backend) clears any properties it set and closes the backend. idleUntil takes a condition and replaces the hand-written loops.

In this file the change is mechanical. I add the import and shrink startApp and stopBackend to one-liners, and the test bodies stay the same. The helper has to remember which properties it set so that stop can clear them and none leak into later tests. Each migrated test should still pass unchanged.